The per-surah data classes expose their two parallel arrays as `volleey1` and `volleey2`. Those names don't say what the arrays hold. Every fragment, test and doc comment that reads them has to guess or add explanatory comments. The arrays should carry names that say plainly that one holds the translations and the other the Arabic verse text.

In Surah7FR, `onCreateView` builds a fresh `Surah7DB` and pulls `fd.volleey1` and `fd.volleey2` into the locals `vol1` and `vol2`. The class Javadoc also says the page takes its matching line "from volleey2". Judging from Surah11DB and Surah4DB, the first array holds the English/Amharic translation blocks and the second holds the Arabic verse strings. The field names hide that, which is why several fragments carry comments explaining the pairing. I'm renaming the fields at their source, to `translations` and `arabicTexts`. That beats wrapping them in accessors or renaming only the local variables, because the confusion starts at the field.

The fields are public and read directly across the fragments and by ReaderTest, so every reader has to switch in the same change or the build breaks. That means Surah1FR, 3, 4, 5, 7, 8, 11, 12 and probably the remaining DB/FR pairs. Doc comments that mention the old names need updating too. Here that's the Javadoc and the two field reads. I'm leaving the local names `vol1`/`vol2` alone to keep this a pure field rename. Behaviour doesn't change. ReaderTest's check that each page shows its own verse text, number, and a basmala only on verse 1 should still pass unchanged apart from reading `arabicTexts`.